The suggestions box in the player stays empty. The server answers with related titles, but no rows appear for them. Users should see each suggested title as a horizontal row with its poster and title, so they can browse what to watch next.

In PlayerObserver, once animeInfo arrives, the code builds relatedAdapter, stores it on easyPlexMainPlayer, fills its items from getRelateds() and calls notifyDataSetChanged(). The adapter is never attached to binding.suggestionsList, and that RecyclerView has no layout manager, so it has nothing to show. The later shuffle reads the next title back from relatedAdapter.items, and this stays as it is. I'll set a horizontal LinearLayoutManager (not reversed) on suggestionsList and attach relatedAdapter right after it is notified. A horizontal strip fits a poster row. Doing it at this point, rather than when the view is created, means the list gets the adapter that already holds the server's items.

A test should lay out the player's root and walk suggestionsList's children. Each row's posterImage should be visible, and the set of titleText values should be exactly the titles the server answered, "Ember Run" and "Paper Crowns". I compare sets rather than lists because order may vary, probably from the shuffle.